The emission-parent walk in HomeDialogCallback refers to coroutine jobs through an alias, g0_2, instead of the real Job type. This makes the code harder to read and search. Readers should see plain kotlinx.coroutines.Job wherever a job is meant, with no change in behaviour.

Right now HomeDialogCallback imports kotlinx.coroutines.Job under the alias g0_2. It then casts collectElement and element to g0_2? and declares emissionParent as g0_2?. The loop walks the chain while job is not null. It stops when job equals collectJob or when job is not a v_2, and at that point it records the job as emissionParent. The alias tells a reader nothing. It also hides that these are ordinary coroutine jobs, and a search for Job usages misses them. I will import Job under its own name and use Job? in all three places. Because it is the same type, the casts, the identity check and the v_2 test keep the same meaning.

Other files in this change clean up a similar alias. The app.home files that imported PaperLibUpdater as ViewRecordCollector lose that import, because the class itself becomes ViewRecordCollector. Its $r8$classId and f$0 fields become mode and fragment. I still need to check that nothing else in the project refers to g0_2 or to the old PaperLibUpdater name. The change is a pure rename, so a test only needs to confirm that everything compiles and that the emission-parent walk returns the same job as before.